The chapter adapter's item-setting callback and its sibling callbacks implement a project-local result callback interface. The RxJava subscription code needs plain RxJava actions instead. Make ChapterAdapterItemsUpdater usable directly as an RxJava one-argument action, and keep its behaviour the same.

ChapterAdapterItemsUpdater currently implements ResultCallback and exposes accept(Object). It casts the value to Collection and assigns it straight to adapter.items. Nothing is copied. A null value replaces the items with null, and anything that is not a Collection fails the cast. The subscription code probably wants to pass these objects to RxJava's subscribe, which takes rx.functions.Action1 and calls its call(Object) method. So the ResultCallback type doesn't fit there without an adapter layer.

I could wrap each callback in a small bridging Action1. But these classes are tiny single-purpose callbacks, so switching the interface and renaming accept to call is simpler. The body stays identical, so the direct assignment, the cast failure and the null behaviour are unchanged. The same change applies to the sibling callbacks: the no-op consumers, the refresh actions, the dismiss handler and the error handlers. Any remaining code that still calls accept or expects ResultCallback needs a look. A test should check that call sets adapter.items to the exact same collection instance, that null yields null, and that a non-Collection still throws ClassCastException.